The connection pool data source class no longer compiles against newer JDKs (Java 7 and later). The JDBC data source interfaces there require a method for retrieving the parent logger. The class needs to satisfy that contract so the driver builds and loads on current Java versions.

TKTSConnectionPoolDataSource implements ConnectionPoolDataSource. From JDBC 4.1 onward, that interface inherits getParentLogger() from CommonDataSource, and it returns a java.util.logging.Logger. The class does not implement it, so compilation fails against a modern JDK. This driver logs through its own TSLogger and PrintWriter-based log writer rather than java.util.logging, so there is no meaningful parent logger to hand back. The specification explicitly allows throwing SQLFeatureNotSupportedException in that case. That is cleaner than returning null or building a java.util.logging logger nobody feeds. I'll add the method, which always throws with a short message, and the two imports.

Other DataSource implementations in the project probably need the same method and still need a look. A test should confirm the class compiles and that calling getParentLogger throws SQLFeatureNotSupportedException.